Ad placeholders in the record list, the comment list and the detail view models are all built with a bare literal item type of 1, and feed entries are detected by comparing itemType to a bare 0. Nothing in these call sites explains the numbers. If the type values ever change, they drift apart from the adapters that render them. I want these call sites to refer to named item-type values instead, with no change in behaviour.

In RecObjRecordViewModel, ad placeholders are created as AdMultiItemEntity(1, null) in three places. One is the single-mode empty first page, where an ad is inserted at position 0 alongside the no-data view. One is the extra ad at the top of page 1. The last is the ad that follows a record whenever (i + 1 + startCount) % 3 == 0. PinglunViewModel and RecObjDetailViewModelV2.insertAdItems do the same with 1. getNormalList in V2 and the normal-list loop in V3 filter on itemType == 0. These literals are the only link between the view models and whatever the adapters switch on.

The pojo package now has TYPE_ADVERT and TYPE_FEED. I want every call site to import those rather than repeat the numbers, so a reader sees "advert" and "feed" instead of 1 and 0. I'm not going to add a convenience constructor or factory to AdMultiItemEntity. That would hide the type, and it wouldn't help the comparisons against TYPE_FEED. Keeping the constant visible at each site is the plainest fix. The constants have to keep the values 1 and 0. I still need to check that the adapters, RecRecordAdapter, PinglunAdapter and the detail adapter, register their layouts against the same values, and switch them over too if they use literals.

This should be a pure refactor. The ad placement arithmetic, the startCount modulo 4, the pageIndex == 1 top ad and the empty-page ad all stay exactly as they are. A test should pin down that the item types produced for a given page, such as the ad positions in a mixed list of records and ads, come out identical before and after. It should also check that getNormalList still drops exactly the non-feed entries.